The resync code in ResyncTitlesToElasticSearch names its two coordinating threads reportingThread1 and reportingThread2. The names do not say which thread submits pushes and which counts completions, so readers have to study each run body to follow the start order and the join logic. A few methods also keep a local variable only to return it at once. The goal is clearer names and simpler returns, with behaviour unchanged.

Today the first thread takes the retrieved batches in completion order and hands each one to the push pool. A batch that failed retrieval is passed on as a failed push. The second thread counts push completions and clears each finished offset from the pending set. Both are called "reporting" threads, but only the second one reports. That makes the start-order comment ("start this one first") and the join sequence harder to check. I'll rename them pushSubmittingThread and pushReportingThread and update the start and join call sites to match. The order stays the same: the reporter starts, then the one-second sleep, then the submitter, then both joins before the pools shut down. I'm keeping the existing synchronization exactly as it is. Swapping it for a latch is a separate change, and it is risky with the wait/notifyAll handshake.

Two small cleanups go with this. The command-line parsing method can return parser.parse(cliOptions, args) directly. In TitleCountTask, the count can return (Integer) query.uniqueResult() directly. That drops both the temporary and the unboxing and reboxing through intValue(). One thing to check is a null result. Before, the intValue() call would throw; now null passes through to the caller. Whoever reads the future result probably unboxes it anyway, but I'll take a look. The commit in finally is unaffected. No new test is needed. Existing runs should behave identically, with all pages pushed and both threads joined before shutdown.